When the scheduler reaches its task limit, it evicts an arbitrary task instead of the oldest one. Calling runOnce on a task that is already repeating can also leave two repeat loops running. Eviction should remove the oldest registration, and a manual run should leave exactly one repeat loop.

Today handlersById is a plain HashMap. The MAX_TASKS check cancels whichever key keys.firstOrNull() returns, and with a HashMap that is effectively arbitrary. The existing comment even admits the order is unspecified. I want to evict the oldest registration, so I'll make handlersById a LinkedHashMap. That way first-key iteration gives insertion order, and the eviction code itself doesn't change. A re-put of an existing key keeps its original position in a LinkedHashMap, so re-registration probably won't refresh a task's age. I should check how scheduling handles an existing id. tasksById can stay a HashMap because it's only looked up by id.

runOnce calls the stored runnable directly. Its doc says the runnable also queues the next repeat, so any post already pending on the handler would keep running, and the loop would double. I'll call pauseTask(taskId) first to drop pending posts, then run the task. The run re-posts once, which leaves a single loop. This matches the doc, which says a paused task gets queued again too. I still need to confirm that pauseTask only removes callbacks and keeps the task registered, so the tasksById lookup still finds it. Tests should check that the first-registered task is the one evicted at the limit. They should also check that after runOnce on an active task, advancing time fires the task once per interval, not twice.